The Robolectric tests for the media screens (image detail, image edit, select medium, save result, video detail) and the crop image view get their application context through the androidx.test core helper. They should use Robolectric's own runtime environment instead, so that they do not rely on that androidx dependency.

Right now ImageDetailActivityTest calls ApplicationProvider.getApplicationContext, typed to android.app.Application, to get the context. The test uses that context for filesDir, to write the PNG, and to build the launching Intent. The sibling tests also get their context from ApplicationProvider, and CropImageViewTest constructs its view from it. Under Robolectric, RuntimeEnvironment.getApplication returns the test Application directly. Using it removes the need for androidx.test core in these tests and drops the generic type argument. The behaviour should be identical, because both calls should give back the same application instance.

I'll swap the import and the call together in every affected test, including the second test in VideoDetailActivityTest that builds a bare Intent. If any ApplicationProvider import is left behind, it is dead, or the build breaks once the dependency goes. Whether the test dependency itself can then be removed still needs a look at the build file and any other test sources. There's no new assertion to add: the existing tests passing unchanged is what shows the swap is equivalent.